The click-action dispatcher no longer builds against the rest of the app. Its branches still call helpers, constructors, casts and members in the shapes they had before the surrounding classes changed: the container picker, background execution, keyboard hiding, the text-note params factory, the reader and picker argument constructors, fragment state checks and the export calls. Until every branch matches the current APIs, the module cannot compile, so saving to a container, skill actions, deleting annotations and notes, exporting, and creating or proofreading notes are all broken. Each click should do the same job as before.

Each numbered case in `ClickActionHandler.invoke` casts its receiver and argument and then calls into another class. Many of those calls no longer match the classes they target. Case 1 opens the container picker through `ListUtils.showContainerPicker` with a three-argument `ContainerPickerArgs` and a `ContainerItemType`. Several branches queue work with `ResponseUtils.execute`. Case 26 hides the keyboard with `InputUtils.hideKeyboard`, calls `noteCreation.k(...)` on the view model, then `NoteHandlerRegistry.clear`, `NoteEditFragment.restoreState` and `onNoteCreated()`. Cases 6 and the `else` branch read `isEmptyState` and `hasNoFilters` as properties.

The cause is that the classes around this handler have moved on and this file has not followed. The dispatcher in the companion file already builds `UploadResultFunction(fragment, 1, taskId)` for upload progress. I expect the picker selection to be another kind of that same function, kind 0, carrying the note and the fragment. So I am not bringing back a picker helper. Case 1 will start a `NoteSaveTask` through `ResponseUtils.runInBackground`, passing the picker args with the extra trailing 0 and an `UploadResultFunction(noteDetailInfo, 0, outer)`, and I will update the comment above it to name that kind. The same rename from `execute` to `runInBackground` applies in cases 3, 14, 16, 21, 24 and 28. For case 3, the dialog argument is now an `AiSkillEntry` and the task type is `SkillAction`.

Most of the remaining work is fitting each call to its current signature. `isEmptyState()` and `hasNoFilters()` are now functions. `ReaderParams` takes a sixth argument; I pass 0, which I assume is the neutral default, though I still need to confirm what it means. The text-note params for another note now come from a separate factory. In case 19 the adapter's owning fragment is read from `primary` instead of `items`. Case 13 now receives strings and calls `exportList`. Case 17 also receives strings, and I pass `list.toMutableList()` because `exportNoteList` probably wants a mutable list. Making a copy also means the callee cannot change the caller's list. In case 26 the keyboard helper is now `MathUtils.hideSoftInput`. The result is posted with `result.setValue(it is Success)`. The registry call becomes `dispatchCreateSuccess`, the fragment's saved text is `draftText`, and the activity is simply finished. The proofread branch now calls `dispatchCallJs(params, emptyList<Any>())`.

There are a few edge cases to watch. Case 1 moves from `getActivity()` to `requireActivity()`, so a click that arrives after the fragment has detached will now throw instead of passing null through. That is probably acceptable, because the picker cannot be shown without an activity, but I should check it. In case 26 the order has to stay the same: success toast, registry dispatch, clearing the draft, then finishing. Clearing the draft too late would leave stale text behind. The `it is Success` check now drives both the LiveData value and the branch.

I also need to check that the companion dispatcher file, with its `AiSkillsDialogBinding`, `CreateNoteViewModel` and `UploadResultFunction` imports, agrees with these signatures. The `ListUtils` and `InputUtils` imports can go. `TextNoteParamsFactory` and `MathUtils` need to be imported. The resource ids in the toasts stay as they are.

The first test is compilation. Beyond that, case 26 should be checked on both paths: on success, the view model result is true, the draft text is empty, and the activity finishes; on failure, the view model result is false and the error toast appears. Case 1 should queue exactly one background task carrying the note. Case 17 should hand `exportNoteList` a copy of the list, not the original.